The thread list adapters and network callbacks in the main index fragments do not fit the current base APIs. ResponseCallback is used raw, without its response type, and subclasses delegate binding through a method that no longer suits the base adapter. Bring these call sites in line so the code compiles cleanly with typed callbacks and consistent binding.

In this fragment, the quick navigation fetch creates a raw ResponseCallback, and the adapter's bind path hands every item type other than 21 to super.onBindViewHolder. Type 21 is bound locally through PlateNavViewHolder. Other files are moving the same way. The base adapter's creation hook becomes onCreateViewHolder taking a ViewGroup, bindHolder becomes the superclass delegation target, and every ResponseCallback gets a ResponsBean type parameter. If I leave this file on the old names, it goes out of step. Calling super.onBindViewHolder may also run the base adapter's full dispatch again rather than the plain bind step, though I still need to check that.

So I will type the getMenus callback as ResponseCallback<ResponsBean<PublicMenus>>, matching the other getMenus call sites, and switch the non-21 branch to super.bindHolder. The raw casts in the parseResponse overrides can probably stay as they are. A test should check that type 21 rows still bind the navigation list and that ordinary thread rows bind through the base path.